On the sales statistics screen, the line chart's x-axis labels for the first and last day get cut off at the chart's left and right edges, so the user can't read the dates that start and end the period. All of the chart's text, and the end day labels in particular, should be drawn in full inside the chart's bounds. It matters because the statistics screens are how store staff read their figures over time, and a clipped date makes the range ambiguous. This is Issue 25.

formatLineChart styles every statistics line chart once. It turns off the description, shows the legend only for dual series, puts the x-axis labels at the bottom and attaches the ChartMarkerView. MPAndroidChart centres each x label on its entry. The first and last labels sit on the plot's edges, so half of each one can fall outside the view and get clipped. The library has an XAxis option for this case, setAvoidFirstLastClipping, which shifts those two labels inward. Turning it on inside formatLineChart fixes every statistics chart in one place instead of patching each screen. Adding fixed padding or extra offsets would depend on label width and the date format, so I prefer the built-in option. I'll also update the function's doc comment.

To pin it down, I'll add a Robolectric test in StatisticsFromStartTest that opens 销售统计 with one paid sale. It waits for a shown LineChart that has data, then draws the chart onto a Canvas subclass that overrides drawText. The override records each text's horizontal span, using measureText and the paint's alignment. NATIVE graphics mode is needed so the text measurements are real rather than stubbed.

The test makes two checks. First, the labels that the axis formatter gives for 0 through 6 must all be among the drawn texts, so they are really rendered and not skipped. Second, every drawn text must start at or after 0 and end at or before chart.width. That covers value labels and other chart text too, not just the axis labels. If two texts share a string, the map keeps the last span, which is acceptable here.